Across the podcast player activities, the shuffle indicator click handler and the shuffle on/off menu cases declare a local shuffle mode variable that nothing ever reads. This dead code triggers unused-variable warnings and suggests behavior that doesn't exist. Remove it without changing how these handlers behave.

In this activity's click handler, the indicator_shuffle branch checks getShuffleMode() against SEQUENTIAL. It then declares a local Playlist.ShuffleMode set to the opposite mode and calls getString for the "shuffle is on/off" text. The local goes out of scope immediately. Likewise, the shuffle_mode_on and shuffle_mode_off menu cases each declare a local shuffleMode and then only set handled to false, so the superclass processes the id, as the comment says. None of these locals are read, so they only create warnings and the false impression that a mode is applied here. Deleting them is the simplest fix. Wiring them into a setter would be a behavior change, and I don't want that here.

The getString result in the click branch is also discarded. That stays as it is, since this is strictly dead-variable cleanup. The same pattern appears in the sibling Podcast* activities, so each of them gets the same deletion. In the versions that keep a toast string, the string assignment stays.

Behavior should be unchanged. A test would confirm that the shuffle menu items still return false from this class, so that the superclass still acts on them.